The certificate chain builder's public method is called buildChain2, and its top-level check is isTopLevel2. The "2" suffix means nothing, since no other variant exists, and it confuses callers. Rename the method to buildChain and update every caller. Chain-building behaviour must not change.

In CertificateChainBuilder, buildChain2 walks from the given certificate through the supplied ArrayList. It stops when isTopLevel2 reports a top-level certificate and returns null when no chain can be built. Its own debug messages already say buildChain() and isTopLevel(), so the suffixed names look like leftovers. In this verifier, the local variable buildChain2 just repeats the method name. I'm renaming the public method to buildChain and the private helper to isTopLevel. The local becomes chain. The null check, the empty-array check and the 1024 error path stay exactly as they are.

Because buildChain is public, every call site has to move in the same change, or compilation breaks. That means BCSign (both branches), PrivateKeyRetriever, CertificateLister, PKCS7SignGenerator and the tests. I'll also search the project for any remaining buildChain2 references, including reflection or string use. CertificatesTest should keep asserting the same results under the new name: the full signer-to-root chain, null when no self-signed root is present, and null for cross-signed CAs.